The shop QR print screen is hard to read and maintain. Its action bar setup and Bluetooth permission checks go through helpers with short, unclear names, so nobody can tell what each call does. Its view binding fields also do not match the names the layout binding uses. I want this screen to do exactly what it does today, written against the standard AppCompat and AndroidX APIs with the correct binding names, so it builds cleanly and reads plainly. Sibling screens with the same action bar boilerplate should be brought into line the same way.

In `onCreate`, the activity binds the QR image, the shop name and the CNIC through binding fields, then configures the action bar. That configuration is a chain of calls on `D()`: `p(18)`, `w(true)`, `o(true)`, `u()`, `p(16)`, `m()`. It then pulls the title `TextView` and the back `Button` out of `D().d()`. The permission method does the same kind of thing, with `b0.a_2.a(...)` compared against `PERMISSION_GRANTED` and `z.a_2.d(...)` to request. The names say nothing about what the calls do. The binding fields `qrImage`, `shopNameText` and `cnicText` probably don't line up with the generated binding for this layout either, so that needs a check against the layout ids.

The calls map onto the support action bar. `p` is `setDisplayOptions`, `w` is `setDisplayShowHomeEnabled`, `o` is `setDisplayHomeAsUpEnabled`, `u()` is `setElevation(0)`, `m()` is `setCustomView(R.layout.action_bar_title)`, and `d()` is `getCustomView()`. The permission helpers are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll keep the literal option values 18 and then 16, in the same order. I could swap in named `ActionBar.DISPLAY_*` constants, but the goal here is the same behaviour under readable calls. Changing the arguments now would make it harder to confirm nothing moved. I'm calling `getSupportActionBar()` directly rather than adding a local helper, because the same block repeats in `ShopReceiptActivity`, `BoilerRegistrationFeeActivity`, `WebViewActivity` and `ShopClubPSIDListActivity`. All of them should read identically, and pulling it into a shared base is a separate decision.

The permission flow keeps its structure. Below `Build.VERSION_CODES.S`, it checks `BLUETOOTH` and then `BLUETOOTH_ADMIN`. From S on, it checks `BLUETOOTH_CONNECT` and then `BLUETOOTH_SCAN`. Each missing permission is requested alone, with codes 1 to 4, and the method returns so the result handler can re-enter it. Only when all of them pass does it fire the pending action. I'm renaming the callback method on `PermissionGrantedCallback` from `onGranted` to `run` so it reads as the action it carries. That is a public nested interface, so every implementer and call site has to follow. Lambdas are unaffected, but any anonymous class overriding `onGranted` will stop compiling until it is updated. I still need to search for those.

On edge cases: `getSupportActionBar()` can return null if the theme has no action bar. The old `D()` path had the same exposure as far as I can tell, and I'm not changing the theme, so the behaviour stays the same. The QR payload keeps concatenating `AppState.newShopCnic`, a newline and `AppState.newShopId`, so null fields still encode as the text "null", as the comment says. The title still sits in a try/catch around `getString(R.string.str_printword)`.

Outside this file, the sibling activities get the same action bar rewrite. `ShopReceiptActivity` also gets the same permission helper change, and its `receiptOption` field becomes `printer`. Several binding fields across screens get renamed to match their layouts, and `ButterKnife.a` and an import of `v_2` become `ButterKnife.bind` and `FragmentManager`. Anything that reads the renamed fields has to be updated too.

For tests, an instrumented test of this activity should check three things after launch: the QR image view holds a bitmap, the shop name and CNIC text match `AppState`, and the action bar custom view shows the print title with a clickable back button. For permissions, I'd pin the ordering. With a permission missing, the matching request code goes out and the callback's `run` is not invoked. With all permissions granted, `run` is called exactly once.